The session singleton is still called `SessionManager2`, and the logging helper sits in the top-level `util` package apart from the other `app.util` helpers. Callers should use a clearer session class name, and all utilities should be imported from one consistent `app.util` package. This keeps the codebase navigable.

Right now `DrivingAnalysisController` imports `app.SessionManager2` and `util.AppLog`. In its constructor it gets `userSession` from `SessionManager2.getInstance().getDrivingController()`. The "2" suffix says nothing about the class. `AppLog` is one of the odd ones out: like `Resource`, it lives under `util` while helpers like `ConnectivityObserver` and `FileUtils` live under `app.util`. This is a naming and packaging cleanup. In this file it only swaps the imports for `app.AppSession` and `app.util.AppLog` and points the constructor at `AppSession.getInstance()`. The call still goes through `getDrivingController()`, so behaviour should stay the same.

A thin alias kept under the old name would leave two names in circulation. So I am renaming everywhere instead: `ManualDriveUpdater`, `MapErrorHandler`, `NotificationSyncJob`, `ApiTripLoader` and `LaunchActivity` all move to the new names, and other callers probably need the same treatment. Static members such as `runOnMainThread`, `getAppType2` and `AppType` move with the class. The real check here is that the whole project compiles with no remaining references to `SessionManager2` or `util.AppLog`. Existing tests should pass unchanged.